Across the app, fragment and dialog arguments are built with a helper that comes from an unrelated Google ads internal package. This includes the remove-from-playlist dialog's id and songs. Argument bundles should be built with the standard AndroidX way instead, so this UI code stops depending on ads library internals.

Right now showRemoveDialog builds the dialog's arguments by calling re0.c with the "extra_arg_id" and "extra_arg_songs" pairs, and it imports re0 from com.google.android.gms.internal.ads. It is unclear what re0 is beyond an ads-internal class that turns pairs into a Bundle, and that is a fragile thing to lean on. Its name and package can change with any ads library update. The AndroidX core bundleOf does the same job and takes the same pair arguments, so I can swap it in with the keys and values left as they are. RemovePlaylistDialogFragment probably reads these keys back elsewhere in the class, so they must stay exactly the same.

The same pattern shows up in many other places: Kotlin fragments and dialogs, and Java callers that will use BundleKt.bundleOf. Those all change together. After that I still need to check whether any re0 import is left. A test should open the dialog and confirm that the id and the song list come back from its arguments unchanged.